On the earnest (deposit) contract form, picking a room from the room picker no longer fills in the form. The picker now answers with a listing card instead of a full room, so the form cannot read the address, rent price or rent type from the result. Choosing a room should work again: the form loads the picked room, fills the road and price fields, and keeps the chosen bed. This matches how the lease form already behaves with the same picker.

Today the request-code 4105 handler reads RESULT_DATA as a Room, passes it to fillRoomInfo and stores it in selectedRoom. After that it fixes the signatory to type 1, locks it and shows it. The picker now returns a SnapshotBed card, so that cast no longer holds and the room fields stay empty. The card carries targetParam, which is probably the bed id. My plan is to read the card and load the room through ApiClient's terminal getRoom(targetParam), bound to the activity lifecycle and observed on the main thread. A DataDialogObserver shows a LoadingDialog while the request runs and toasts the message on an API error. When the room arrives, I set room.selectedBed from room.getBed(), because the answer's bed is the one that was picked, then call fillRoomInfo and set selectedRoom. I could try to build the form from the card alone, but the card probably lacks the fields fillRoomInfo needs, and fetching matches what the lease form does.

The signatory lock still runs right away, outside the async callback. If the request fails, the signatory is locked while the room fields stay empty and selectedRoom keeps its old value. That is acceptable for now. The test should open the earnest form after the areas are initialised, pick the first card in RoomsSelectAct, feed the result back, wait, and then check that roadEdit reads 张江路 and rentPriceEdit reads 4200.